The achievements config is loaded on every start and passed to InitAchievenmts. While ten or fewer rows exist, each call inserts the whole array again. The table then grows with duplicate achievements, and the GetAchievementsDb counts get inflated. Seeding should happen once: a repeat call on an already-seeded table must leave the existing rows, including their unlocked state, untouched.

Right now InitAchievenmts reads GetAchievementsDb and seeds whenever the size is at most 10. So a second call with three rows already present appends three more. The cause is that the guard is a size cap, not an emptiness check. I'm making it seed only when the list is empty. I considered matching incoming entries against stored ones by id and inserting only the missing ones. That would let new config entries show up later, but it goes beyond the duplication issue, so I'm sticking with the simple empty-table check. One edge case is left as it is: a malformed entry still stops the loop partway, and the exception is swallowed. The rows saved before it stay, and the next call then sees a non-empty table and won't fill in the rest.

The existing test in DbutilsTest should cover the start-up scenario. I'll keep the JSONArray in a variable and unlock the top reached row. Then I'll call InitAchievenmts again before fresh(). The test should confirm that the row is still unlocked and that GetAchievementsDb still returns exactly 3 rows.